The password check step still fetches user info through a call whose method and scheduler names are unreadable single letters. Sibling sync code is moving to the named RxJava API. This step should read the same way and keep running the request in the background and delivering the result on the main thread.

When the stored flag is not set, PasswordCheckStep currently requests user info with `d.z.d0.a().g()`. It subscribes on `i.a.f0.a.b`, observes on `i.a.y.a.a.a()` and hands the result to `UserInfoObserver`. Nobody can tell from those names which threads are involved or which endpoint `g()` is. DataSyncUtils is switching to `getUserInfo()`, and DataSyncUtils, PhoneStateReceiver and ReadWatchDialTask are all switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This step should follow the same pattern so all of them read alike.

I keep the chain as it is and only rename it: `d.z.d0.a()` stays, `g()` becomes `getUserInfo()`, and I import the two scheduler classes. The branch that calls `taskChain.proceed` and the `UserInfoObserver` wiring stay untouched. I still need to confirm that `getUserInfo()` actually exists on whatever `d0.a()` returns, and that `UserInfoObserver`'s callback names match the renamed observer base. A test should check that the request runs off the main thread and that the observer is called on the main thread.